The activities in the retailer app, the home screen with its navigation drawer among them, still cast every findViewById result by hand, for example (Button), (TextView), (RelativeLayout) or (DrawerLayout). With the AndroidX libraries now in use, findViewById is generic, so these casts are redundant. They clutter onCreate, draw lint warnings, and give a second place where a view's type has to be kept in step with its field. The request is to drop the redundant casts across the activities so that view lookups read cleanly, with behaviour left exactly as it is.

In JaiSarthiHomeActivity.onCreate, every view is fetched with findViewById and then cast to a concrete type: button1 to Button, badge_notification_1 to TextView, badge_layout1 to RelativeLayout, the toolbar to Toolbar, and the drawer-related views such as drawerLayout, navigationView, burger, profile, the nav_* RelativeLayouts, backArrow, EdtName and EdtMobile. onNavigationItemSelected does the same with a DrawerLayout cast before it calls closeDrawer. In each case the target is already a typed field or local.

The casts date from a time when findViewById returned a plain View. Now the signature is generic, so the compiler infers the view type from the assignment target. The casts add nothing, and lint flags them as redundant. My fix is simply to drop the cast and keep the assignment. Removing a cast changes nothing at runtime. If a layout ever holds a different view class than the field expects, the implicit cast from the generic method still throws the same ClassCastException at the same point, so no check is lost. I am not moving to view binding here. It would mean generated binding classes and build changes, far more than a cleanup needs.

I have to watch for places where the target type cannot be inferred. One is a findViewById result passed directly as an argument. The other is a result used in a chained call, where the compiler infers View and the method is then missing. In this file every call is assigned to a typed variable or field, so inference works throughout. In ActivityKYC, setSupportActionBar(findViewById(R.id.toolbar)) is fine because the parameter type drives inference. Once its cast is gone, that file's androidx.appcompat.widget.Toolbar import is unused and should go. I should still check this file's imports for anything that only a cast was using. Toolbar, DrawerLayout and NavigationView are still named as declared types here, so their imports stay.

The same cleanup runs through the other activities, including AddToCartActivity, CategoryActivity, ActivityLedger and ActivityKYC. ActivityLedger and ActivityKYC also spell resources with the fully qualified in.almerio.jamnaretailer.R prefix, which I shorten to R. That is only valid if R resolves to the same class in those files, which still needs a look at their imports or package. A project-wide search for "\(\w+\) ?findViewById" should catch any remaining ones.

No new behaviour needs testing. A clean compile is the main check, together with a lint run to confirm the redundant-cast warnings are gone. A quick manual pass over the home screen is also worth doing: open and close the drawer, tap the notification button, and see that the name and mobile text still appear. That would confirm nothing slipped in the edits.